The telephone feedback manager no longer builds against the current shared utility and config helpers, because the calls it makes for the application context, the foreground-activity usability check and the Gaea config instance no longer match those helpers' APIs. Companion feedback classes are being moved onto the same helpers at the same time. The manager should compile again and behave exactly as it does today. That means the same LWP connection gate before showing feedback, the same rule for showing a dialog versus falling back to a toast, and the same switch controlling lifecycle tracking.

Today the manager gets the application context through ResourceUtils4.getApplicationContext(). It passes that context to LWP.getNetworkState to read lwpConnectState and stops with "LWP not connected." unless the state is 1. Two places decide whether a dialog can go on the foreground activity: the submit-end path and doShowFeedback. Both check that it is a FragmentActivity and that ActivityUtils2.isSafe(activity) holds. When the end-dialog check fails, the code falls back to a long toast. After showing the dialog, doShowFeedback reads the "feedback_fix_context_leak_without_initiative_dismiss_android" switch, default false, through GaeaConfigInterface.instance(). The result is stored in lifecycleRegistered.

These calls fail because the helpers now expose different names: getAppContext(), isActivityAlive() and getInstance(). The neighbouring feedback classes are moving the same way. FeedbackConverter switches its string lookups to ResourceUtils4.getString. FeedbackDataCenter moves to FeedbackDataV2 and property-style overrides. I am changing the call sites, not adding shims or aliases under the old names. Aliases would keep two vocabularies alive and would hide the migration. I still need to confirm that isActivityAlive means the same thing as isSafe, so that the dialog-or-toast choice does not shift. I also need to confirm that getAppContext returns the application context and not an activity.

The state-handling `when` in the submit path also needs attention. It handles specific states and has no catch-all, and the build now probably treats it as needing to be exhaustive. The likely causes are that the subject's type changed with the interface migration or that the `when` is used as an expression. I am adding an `else -> Unit` branch so that any state not listed does nothing, which matches the current behaviour for those states. I prefer this to listing every remaining state, because that list would tie the manager to every future addition to the state type.

The rest of the module uses the same helpers, so other call sites that still use the old names need a sweep. Tests should pin down four things. A connection state other than 1 stops before any dialog appears. A FragmentActivity that fails the alive check gets the toast in the end path, and doShowFeedback does not show its dialog for it. A usable FragmentActivity gets the dialog. lifecycleRegistered follows the config switch and stays false when the switch is missing.